Several list-building branches in LambdaDispatcher3 (kinds 2, 3, 12, 14 and 16) cast their input to a lazy-list scope type whose name, `d`, is unclear. Elsewhere the lazy list builder now implements the real `LazyListScope` interface, so these casts can fail when the lists are built. The history, settings, content and search lists should accept the proper lazy-list scope and keep filling their items in the same order as today.

Each affected branch of the dispatcher's `when` takes its `input`, casts it to `androidx.compose.foundation.lazy.d`, and then adds items to that scope. Kind 2 adds grouped history, kind 3 adds a leading singleton item and then more items, kind 12 walks the `ContentBlock` list, kind 14 wraps a `SettingsViewModel` content dispatcher, and kind 16 wires up search suggestions. The same codebase is moving to `LazyListScope`: `LazyListBuilder` now implements it in place of `d`, and other dispatchers cast to it. A scope object that only implements `LazyListScope` would probably make these `as` casts throw. So I retype the five casts and leave the bodies alone, which keeps item order, keys and grouping as they are. I would rather not add a bridge or adapter that implements both types. Renaming the type at the cast site matches the other files and keeps a single scope type in use.

One thing needs a closer look. Kind 3 still adds its leading item through the static helper `androidx.compose.foundation.lazy.d.d(listScope, null, ComposableSingletons3.lambda, 3)`. Other files now call `LazyListScope.item$default` for the same job. I need to confirm that this helper still accepts a `LazyListScope`, or else switch it over too. The item-adding calls inside kinds 2, 12, 14 and 16 also need the same check. A test should invoke each of these kinds with a `LazyListScope` implementation and assert two things: the cast no longer fails, and the items arrive in the expected order, including kind 2's header, items and spacer for each group.